The specification-selection callbacks and presenter methods use parameter names that do not match what is actually passed. In the commodity details screen, onSpecification receives the attribute ids, description, stock and quantity under misleading names. Rename them to match, so readers aren't misled when tracing selection.

Right now onSpecification in the commodity details activity names its parameters goodsattr_id, spec_value, store_count and price. The comment says the presenter gets the chosen attribute id, stock and price. But the abstract CommodityDetailsPresenter.changeSpecification currently declares goodsId, memberId, goodsAttrIds and goodsAttrDesc, so the two sides disagree. Other implementers of the same listener use different names again: IndexFgt uses total/quantity/price/storage and CartFgt uses goodId/goodAttrIds/goodAttrDesc/quantity. The values themselves are probably attribute ids, a description, stock and a quantity, and the names should say so.

I'm only renaming, so I'll keep the order and types of the parameters and leave the behaviour untouched. The label still shows the second argument, and all four values are forwarded in the same positions. In this file I'll use attrIds, attrDesc, stock and number, and update the comment to match. The presenter side becomes goodsAttrIds, goodsAttrDesc, repertory and quantity. AtyDetailsAty, IndexFgt and CartFgt get the same listener names, and the concrete presenter implementations still need a look for consistency. There is nothing new for a test to pin down beyond the label text and the forwarded arguments staying the same.